Several UI test classes each carry their own private helper that collects the visible texts of the main screen's current top screen. In the cards test it is called rows, and other tests call it texts. The copies are nearly identical and will drift apart. Every test should read the top screen's texts through one shared helper, so that the behaviour is the same everywhere, including while that screen has no view yet, and so the tests stay short.

In CardsTest, the private rows(MainController) gets the top controller of main.getContentRouter() through RouterUtils.getTopController and takes its view. It returns an empty list when the view is null. Otherwise it passes the view to Start.texts with a fresh ArrayList. OrdersTest, AddressTest and PromoCodeTest each keep the same logic under rows or texts. The null check matters. These helpers are polled inside Start.await while the controller is still being pushed, so they must quietly return nothing rather than throw. I'll move that exact logic into Start as a public static topTexts(MainController), next to texts(), keep the null-view case, and document it. Start is already the shared test utility that every test calls. Putting the helper in a common base class would force the tests into an inheritance chain they don't have now.

In this file I replace every rows(main) call with Start.topTexts(main), both in the await conditions and in the assertions. I delete rows itself, and the ArrayList and List imports become unused, so they go too. The list(main) helper stays, since it finds the recycler rather than reading texts. The other tests need the same swap and their own import cleanup. Some still use ArrayList or List for other things, so I'll check each file's imports one by one. No new test is needed. The existing flows should pass unchanged: the card row appears, and after the click it is gone while "Add card" remains.